On the saved (offline) posts screen, pulling down to refresh does nothing useful, because no refresh action is hooked up. A pull should reload the saved posts from the local database so the list shows exactly what is stored, with no duplicate rows.

In OfflinePosts, the SwipeRefreshLayout gets color settings but no refresh listener, so a pull shows the spinner and never reloads. The only loader is the fetchFromDatabase task. Its completion handler stops the spinner and then appends each post to postList and a DummyItem to itemAdapter, keeping row index and list index in step. Hooking a listener that runs a new fetchFromDatabase is the obvious fix. But because the handler only appends, a second load would double every post.

So the completion handler has to clear both postList and itemAdapter before adding. Clearing both together keeps the indexes matched, which the click handling probably depends on. Re-querying is better than keeping the old rows, because it also picks up posts saved or deleted elsewhere. The spinner already stops when the load ends. A test should pull to refresh and check that the row count equals the number of saved posts, not double it, and that the spinner stops.